The classes that read dashboard messages and write message history sit in the storage task package under names that suggest ticket syncing and downloading. That misleads anyone reading their callers. They should be named and placed for what they actually do: message storage.

SessionHelper, once RenteroLibrary.isTicketSyncFinished() holds, builds a TicketSyncTask from the context and the DatabaseHelper instance and calls loadItems(sorting) to get the DashboardItem list. That class only queries the message tables and returns dashboard items; it syncs no tickets. Its sibling TicketDownloadTask only saves MessageRecord rows into message_history. I am moving both into storage.common, next to MessageHistoryColumns, which they both already import, and CursorJson, which TicketSyncTask imports. They become MessageStore and MessageHistoryStore. This is a plain rename with no change in behaviour, so I am not adding wrappers or deprecated aliases under the old names.

In this file only the import and the two lines that construct the object and call loadItems change. The constructor arguments, sorting, and the session_id handling after them stay as they are. Every other user has to move too: MessageDialog's save calls, SyncServicesTest, MessagesTest, and the moved MessageStoreTest. The existing tests should still pass unchanged against the new names. That shows loadItems and save behave exactly as before.